The vehicle immobilise/mobilise flow on the HMC dashboard no longer lines up with the reworked immobilise dialog layout or with the view model's status-check API, so the dashboard screen needs to catch up. Starting immobilisation or mobilisation should still show the "initiated" dialog with its description, keep polling the status, and on success show the "vehicle immobilised" state (alert icon, red arrow, immobilised background) or the "vehicle mobilised" state (check icon, green arrow, mobilised background). The behaviour users see should stay the same; only the wiring underneath needs to follow the other components.

Right now HmcDashboard fills the immobilise dialog through binding fields named tvImmobilise, tvDesc, imageView3, rlSwitch and colorArrow, and its polling TimerTask calls viewModel.callImmobilizeStatus. The dialog's layout has been restructured into a more generic shape, a start icon, a title, a subtitle, a content container and an end icon, and the view model's status call has been renamed to checkImmobiliseStatus. Until the dashboard follows, it refers to bindings and a method that no longer exist.

The fix is a faithful remapping, not a redesign. The big status line ("immobilisation initiated", "vehicle immobilised", "vehicle mobilised") maps to subtitleText; the longer explanatory string maps to titleText; the leading status image maps to startIcon; the coloured background container maps to content; and the trailing tinted arrow maps to endIcon. The pairing of the status line with "subtitle" and the description with "title" looks backwards. I still need to open the new layout and confirm that subtitleText is the view that sits where tvImmobilise used to be, and that titleText is the one that should be hidden once a final state is reached. Otherwise the screen shows the wrong text in the wrong slot.

I could add compatibility aliases in the dialog so the old names still resolve, but that would keep two vocabularies alive for the same views. Updating the call sites is cleaner. The same goes for the view model: I am calling checkImmobiliseStatus directly rather than keeping a forwarding wrapper. Its result is still treated as a Boolean through the existing cast and combined with the "immobilise" preference exactly as before, so the branch logic is unchanged.

Threading needs care. The dashboard calls viewBinding.showDialog() right after setting the initiated texts, and the polling callbacks run from a Timer. ImmobilizeDialog now has a showDialog that posts show() onto the main looper and returns the dialog, so it can be called from any thread. I still need to check whether the success branches, which build a fresh ImmobilizeDialog and set its views, already run on the UI thread. Touching views from the timer thread directly would fail at runtime.

Edge cases stay as they are. The timer is cancelled before a new one is scheduled, so only one poll runs at a time, and the stored "immobilise_status" is cleared at the start. In the immobilised branch, endIcon is explicitly made visible and the subtitle is set to black. In the mobilised branch, only the tint is set, so endIcon's default visibility in the new layout decides whether the green arrow appears. I should check that it isn't hidden by default, because the old colorArrow's default may have been different.

A test should pin down that starting the flow shows the initiated text for both immobilise true and false, and that the right description appears. It should also cover that a true status with the immobilise preference set shows the alert icon, the immobilised background, a visible red end icon and a hidden title. The mobilised path should get the same checks with the check icon, the mobilised background and the green tint. Finally, the test should confirm the status check is called through the renamed view model method.